The launcher always ends the JVM with exit code 0, even when the launcher profile reports an error or an unexpected exception escapes. Scripts, installers and service managers therefore cannot tell a failed launch from a successful one. The process should exit with the code the launch actually produced, and with the error code when launching throws. The macOS launcher should behave the same way.

Right now main calls launchLauncherProfile and returns early when the result is EXIT_OK or EXIT_ERROR. Any other code moves on to launchUserProfile. A Throwable is logged as fatal and rethrown. Whichever path is taken, the finally block calls System.exit(EXIT_OK) unless edge.app.launcher.no.exit is "true". So the exit code the launcher profile returns is thrown away, and a crash also comes out as success.

I'll keep the single exit point in finally so the no.exit property still governs everything. A local variable starts at EXIT_OK and is updated on the way through: it takes exitCode on the early-return branch and EXIT_ERROR in the catch, and finally exits with it. Calling System.exit from each branch instead would duplicate the property check.

When the user profile runs and returns normally, the variable stays EXIT_OK, because launchUserProfile's result is not used. AppLauncherMac has the same hard-coded exit and needs the same fix. On that side, every launcher-profile result is recorded, including codes that trigger a restart.

Tests should pin down three things: exit code 1 when the launcher profile returns EXIT_ERROR, EXIT_ERROR when launching throws, and no exit at all when no.exit is set.